The supplier evaluation field configuration never loads from its real location. A full path is built for PROVIDER_EVALUATE_FIELD.xml, but the lookup uses only the bare file name. The configured fields are ignored, and a fresh default document is created every time. It should read the existing file at its public path and only create one when it is truly absent.

Right now the method builds `path` under SysConstants.PUBLIC_PATH, in SYSTEM/DYNAMICJSP/DEFAULT/PAGE, yet it calls `xmlUtil.getDoc(fileName)` with just "PROVIDER_EVALUATE_FIELD.xml". That lookup probably resolves against the working directory rather than the public path, so `doc` comes back null. The method then goes into the creation branch and saves a new CONFIGS root to `path`, which wipes out any customised field definitions. The fix is to pass `path` to getDoc, so the read uses the same location as the save.

In the creation branch, setting a bare `new Element("CONFIGS")` leaves the DocumentVO without its file binding. I'd rather use `doc.initNew(path)`. I still need to check that `initNew` produces a CONFIGS root, because `getRoot()` is called right after it. A test should confirm two things: an existing file at that path is read and left unchanged, and a missing file is created there with the disName and createUser attributes.